The composite key hash write inside LimitRowContent's composable layout blocks goes through a helper in the `updater` package, NodeUpdater.setCompositeKeyHash. Other composables do the same write through differently named helpers. We want every call site, including both in this file, to use the single shared helper that the rest of the project is moving to. That keeps key-hash handling consistent and lets the scattered one-off helpers be retired.

In LimitRowContent there are two layout-node blocks. Each checks whether the composer is inserting or whether its remembered value differs from the current compound key hash. If so, it calls NodeUpdater.setCompositeKeyHash with the hash, the ComposerImpl, the hash again and the setReset NodeSetter. Sibling files do exactly the same with other helpers: CompositeKeys.apply, StringBuilderUtil.applyHash, NodeUpdates.updateCompositeKeyHash and others. They are being pointed at U2.d_2.v, which takes the same four arguments in the same order. The name is unclear, but it is the one shared entry point, so I use it here too rather than keep a per-file wrapper.

Only the call target changes. The guard condition, the argument order and the following updateNode calls for setModifier stay as they are. Once both call sites are switched, the `updater.NodeUpdater` import has no remaining use in this file, so I drop it. I still need to confirm nothing else in the file depends on it. A test should show that on first insertion the key hash reaches the node. It should also show that a recomposition with an unchanged remembered hash skips the write, for both the outer row and the nested block.